WifiConfigActivity has two faults. When the activity is recreated, for example after a rotation or process restore, it builds and commits a brand-new WifiConfigFragment over the one the fragment manager already restored, so the user loses their place and state. Its fragment result listener also ignores the request key it is given and listens on a fixed "parental_control_activity" key. Results sent under the intended key never arrive.

In onCreate the activity always creates WifiConfigFragment.newInstance() and replaces the contentContainer with it through commitNowAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment from saved state, so this replace throws it away along with whatever the user had entered. The usual fix is to commit the initial fragment only when savedInstanceState is null. On a restore the container still holds the restored fragment under the "WifiConfigFragment" tag before onCreate returns, so the comment about the synchronous commit still holds. I also need to check the code after it that reads curDevId or finishes the activity, which probably looks the fragment up and should still find it.

The listener method receives reqCode but registers under the hard-coded "parental_control_activity" key. That string is probably left over from another activity. The call passes "wifi_config", so results posted under that key never reach onFragmentResult. Registering with reqCode fixes this. Tests should pin down that recreating the activity keeps a single, restored WifiConfigFragment, and that a result posted under "wifi_config" reaches onFragmentResult while the activity is STARTED.